The order detail model cannot carry what the 顺风车 (one-way discount car) screens need. Its fee items lack a name, amount and explanation, and the order has no original total or discounted total. The confirm page needs both totals so the discounted price shows when the server provides one.

The nested fee-item class in OrderDetail holds priceDesc, explain and level. For 顺风车 orders the server describes each fee as a name, an amount and a content text. I'm adding those three as Strings defaulting to "", matching the neighbouring fields, so the views never get null. I'm not remapping them onto priceDesc or explain, because the regular order layout keeps using those. At the order level I'm adding two ints: amount for the original total and discountAmount for the 顺风价 total. The rule is that a discountAmount greater than 0 is shown in place of amount. Zero therefore means no discount, and a test should check that zero and positive values each pick the right price.

I'm also dropping canCancel and keeping needPay. Before that I have to search for every reader of canCancel, since any remaining reference breaks the build. The class is Serializable, so saved or passed instances may also be affected by the changed field set. The JSON parsing probably needs a look too, so that the new keys are actually filled in.